Tapping the picture-count button on a product's details page should open a grid of that product's gallery images. It should work whether the page was reached from a product (the full product details are passed) or from a home advertisement (only the gallery list is passed). Today the button leads to a screen that does not reliably show either case, so users cannot browse a product's pictures.

In the bt_pics_count branch of onClick, ProductDetailsActivity builds an intent for ProductImagesActivity. It always puts the payload under the "productDetails" key. With "isFrom" "1" the payload is the whole Parcelable ProductDetails, and only when its gallery list is non-empty. Otherwise it is the "ProductGallery" parcelable array list, and only when ImageArrayFromHome is non-empty. The same key carries two different types, so the receiving screen has to branch on "isFrom" to read it. I am adding a dedicated ProductGalleryActivity that does exactly that and fills a GridView through ProductGalleryAdapter. I am pointing both branches at it and keeping the extras as they are, so the contract in the comment holds. Renaming the key per mode would be cleaner, but it would mean touching every sender. I would still need to check whether anything else relies on "productDetails".

The new activity has to be registered in the manifest, which still needs a look. It should also tolerate a null ProductDetails or a null list by leaving the grid empty. A Robolectric test should click bt_pics_count in both modes. It should check that the next started screen targets ProductGalleryActivity, with "isFrom" set to "1" or "2" and "productDetails" holding the matching type.